The savings center test that checks the weekly ad's no-offers text contrast is unreliable. It looks up the zero-state text anywhere in the activity, so it may check a view that is not the weekly ad's, or one that is present but not visible. It also depends on whatever store and weekly-ad data happen to exist. The test should reliably check the weekly ad's own visible empty-state text.

Right now the test opens the activity, lays out the decor view and waits until `activity.findViewById` returns any `savings_center_zero_state_text`. That id may exist in more than one fragment inside the savings center, probably the coupon one too. Whichever match comes first gets checked, even if it is hidden or belongs to a different screen. Nothing sets up a pickup store or stubs the weekly ads endpoint either, so whether the weekly ad shows its empty state at all is probably left to chance.

I'll call `selectPickupStore()` and make `GET /mobileweeklyad/api/v1/weeklyads` answer 200 with an empty array, so the empty state is what the screen should show. Then I'll take the fragment in `savings_center_container` and look among its child fragments for `SavingsCenterWeeklyAdsFragment`, and find the text inside that fragment's view. Waiting on `isShown` instead of non-null avoids testing a view that is attached but invisible. The explicit `assertTrue` on `isShown` makes a timeout fail clearly before the background walk, rather than failing on a null. The background lookup and the 4.5 contrast threshold stay the same.